The view-model provider lambdas name their fields loosely. The field holding a lazily resolved store owner is just `owner`, and the wrapped producer is `provider`. The locals are no better: `hasDefaultViewModelProviderFactory` in one class, `hasExtras` in another. Reading these classes, it is easy to mistake a Lazy for the owner itself. The names should say what each value is, and they should be consistent across the related classes. Behaviour must not change.

Today ViewModelFactoryProvider keeps a Lazy in a field called `owner`. Its invoke() calls getValue() on that Lazy and casts the result to ViewModelStoreOwner. It keeps the result only if it is a HasDefaultViewModelProviderFactory. If so, and the owner's default factory is non-null, invoke() returns that factory; otherwise it falls back to the fragment's factory. The field name hides that `owner` is a Lazy, and the long local name `hasDefaultViewModelProviderFactory` adds nothing. I'll rename the field and the constructor parameter to `ownerLazy`, and the local to `factoryOwner`. The sibling classes get the same treatment so the names line up. DefaultExtrasProvider also gets `ownerLazy` and `factoryOwner`, and ViewModelStoreProvider gets `ownerLazy`. ViewModelStoreOwnerProvider's field becomes `ownerProducer`. The stale "a()" in the ViewModelStoreProvider doc comment should read invoke().

This is a pure rename: the factory precedence, the null checks and the casts all stay exactly as they are. The fields are public, so anything that reads `.owner` or `.provider` directly will break at compile time. I still need to search the project for those uses before changing them. A test should confirm the existing order holds. An owner with a non-null default factory wins. An owner with a null factory, or one that is not a HasDefaultViewModelProviderFactory, falls back to the fragment's factory.